Two static fields in the board screen have names that mislead readers. The table of chip amounts is called `damageTable`, yet its own comment says it holds the amounts at which a chip stack shows one more frame. Every caller uses it to pick a chip or bet graphic, and none uses it for damage. The message-log array that stores the player behind each log line is called `logUnits`, although it holds `Player` objects. I want both fields renamed to say what they hold, everywhere they are referenced, including the player class, so the betting and log code is easier to follow.

Today the board screen keeps a static `damageTable` of ten ascending amounts, from 1 up to 100000. The comment above it already says these are chip amounts at which a stack gains a chip frame, used through `ordinalOf`. The table has three callers in the board screen. Two draw the flying-chip animation through `addShotAnim`, using `ordinalOf(bet, ...) + 1` and `ordinalOf(pendingCost2, ...) + 1`. The third sets a frame index with `ordinalOf(pendingCost2, ...) + 11`. The player class reads it the same way to draw its bet chip with `+ 11`. Nothing about it concerns damage, so the name is simply wrong and sends a reader looking for combat logic that does not exist.

The second field is `logUnits`, a parallel array to `logLines`. It is sized 20 when the log is set up and set to null on teardown. It is written with the `player` argument whenever a line is logged, and read in the log-rebuild loop to pick the colour code from `isLocal` and to get `displayName()`. Its type is `Player[]`, so calling the entries "units" is a leftover word. The nearby comments still say "Units without a profile" and "Entries with a unit". I leave the comments as they are here, since the task is about the identifiers, but they could be reworded later.

I rename the fields instead of adding wrappers or accessor methods. Both fields are plain statics already used directly from inside the class. The table is package-visible and read directly from the player class. An alias or getter would leave the bad name alive. A straight rename keeps the behaviour identical: same values, same array sizes, same indexing.

A rename must reach every use or the build breaks, which is the useful failure here. Inside the board screen, `damageTable` appears in its declaration and the three `ordinalOf` calls. `logUnits` appears in its declaration, the append in the logging method, the allocation, the three reads in the rebuild loop, and the null-out on cleanup. Outside, the player class references `BoardScreen.damageTable` when drawing a bet, so that reference changes together with the field. `logUnits` is private, so only this file needs to change for it. I should still search the project for any other reader of the table, such as reflection or string lookups, before calling the rename done, since the compiler won't catch those.

No edge cases in logic come up, because no expression changes apart from the identifier. The ring-buffer arithmetic is untouched: `logHead` wraps mod 20, `logCount` is capped at 20, and the start slot is `((logHead - logCount) + 20) % 20`. So is the ten-character name cut with its trailing "...".

For testing, the goal is to pin down that nothing moved. For `ordinalOf` with the renamed table, 1, 10, 100000, and values between thresholds should give the same ordinals as before, and so the same chip frames. For the log, after more than 20 entries, the rebuilt text should list the oldest retained entry first. Entries with a player should carry the backslash code 3 or 2 depending on whether the player is local, and long names should be truncated with "...".